The router updater still calls the old triple-DES helper, DES3.decodeA, to decrypt the router config response. The shared config code now exposes that decryption under a clearer name, Des3Cipher.decrypt. This file should move to it so it compiles and keeps decrypting router updates.

Today updateRouter asks for the router config. In onSuccess it passes ConfApiUtil.getDesKey(), ConfApiUtil.getDesIv() and the response string to DES3.decodeA, then calls toString() on the result. A failure is caught, printed, and logged as an error under the "HxRouter" tag, and string stays empty. The helper in com.ixroro.conf.httprequest is being renamed to Des3Cipher with a decrypt method, so this caller has to follow. ConfApiUtil keeps supplying the app secret as key and its first 8 characters as IV.

I'm only swapping the import and the call. The arguments, the try/catch and the toString() stay as they are. I'm not adding a compatibility alias, since the point is to drop the cryptic name. Other callers of DES3 probably need the same update, and I'll look for them. A test should confirm that a known encrypted router payload still decrypts to the same JSON through Des3Cipher.decrypt.